The UI tests press buttons with performClick(), which fires the click listener directly. Such a click still lands on a view that is hidden, covered, zero-sized or off screen, so tests can pass when no real user could tap the button. Taps in the tests should reach the listener only the way a finger on the laid-out screen would.

Today the login test in this file fills in the phone and password EditTexts and then calls performClick() on btnLogin. That call skips hit-testing and visibility entirely: it runs the OnClickListener even if the button is invisible, disabled-looking, behind another view, or laid out at zero size. The same pattern appears in the chat, conversation and main-screen tests. So the suite can pass when the button a user needs to press is not actually pressable. I want every such tap to go through a single shared helper, Taps.tapAtCentre, which probably dispatches a touch at the view's on-screen centre through the normal event path. A test then fails if the button cannot really be hit.

In this file the work is just the import and the one call in the login helper. The activity is built with setup(), so it should already be laid out and give a real centre point, though that still needs checking. In MainActivityTest, using getView() on the adapter returns a detached row, so tapping it at its centre would not mean anything. That test has to scroll the list with setSelection(1), idle the looper, and tap inside the first attached child. The tests should keep their existing assertions, and they should still pass with real taps.